In the message list, tapping a message should open the detail page for that message's share. Today the tap assumes the list always has exactly one header row. When the real header count differs, the tap opens the wrong message or nothing. Each tap should open the message that was actually tapped.

The onItemClick handler in MessageListActivity turns the clicked list position into an adapter index by subtracting 1. That only works if the pull-to-refresh list view has exactly one header row. If it has none, or more than one, the handler reads the wrong FriendCircleMessage. It may also read none at all, so the tap is silently ignored.

I'd rather not swap the 1 for another hard-coded number. Instead I'll cast parent to ListView and subtract getHeaderViewsCount(). The cast is fine because the handler already checks that parent is pullToRefresh.getRefreshView(), though I should confirm that view really is a ListView. The existing null and empty share_id check stays, so header rows and positions past the data still open nothing. I'll need to add the ListView import and update the comment. A test should tap a known row and check that MoodDetailActivity opens with that message's share id.